Opening a business-lunch subcategory does not keep its composer on screen: every resume, including the first one right after creation, backs out of the screen through the fade-out. The screen should back out on resume only after it has forwarded to a wine screen, so a lunch stays open. Building the cards should also hold up when a section has no dishes or when a repeated dish is the last row. Each card should keep its own header list, and the cursors used here should be closed.

Right now onResume calls onBackPressed unconditionally, so the screen closes itself on its very first resume. That only makes sense once onCreate has handed off to a wine screen and the user is coming back. The isWine flag already records that case, so I guard the call with it rather than dropping it. Dropping it would change what a returning user sees after the wine screen.

The card loop is a do-while whose condition is always true. When a dish TAG is already in checkForCards, the code calls cursor.moveToNext, ignores the result and continues. If that repeated dish is the last row, the next pass reads past the end and only an exception caught by the catch ends the loop. I check the result and break when there are no more rows. The same exception path matters for headers. headers.add(certainDishHeaders) currently runs only after the inner cursor1 loop finishes. If reading the header rows throws, the dish is already in mapOfDishes and ids but has no header list, and the catch ends the loop with mapOfDishes one entry longer than headers. I add the list right next to mapOfDishes. It is the same object, so the header rows filled in afterwards still land in it, and the lists stay index-aligned even if filling fails.

The check cursor is only needed to read the name, so I close it right after. I also close the price cursor once the minimum price is found.

A test should pin down that a subcategory named like a lunch opens with its title visible. It should still do so after the lunch dishes are deleted from the dishes table. The wine path should still forward as before.